Tidy up two small spots in ZhifuDialog that add noise without doing anything. The window setup keeps a local variable only to clear the decor view's padding once, and findid() casts a findViewById result to View. Behaviour and the full-width bottom layout must stay exactly as they are.

During window setup, the dialog pins itself to the bottom and sets its animation. It then stores getDecorView() in a local named view, calls setPadding(0, 0, 0, 0) on that local, and never uses it again. Calling setPadding directly on window.getDecorView() does the same work and drops a name that could be mistaken for the dialog's content view. I keep the comment explaining that cleared padding plus MATCH_PARENT width makes the dialog span the screen, since that is still the reason for the call.

In findid(), zhifu_view is cast with (View), but findViewById already returns a View, so the cast is redundant. The RadioGroup and Button casts narrow the type and have to stay. Neither edit changes behaviour, so no new test is needed. A quick manual check should confirm the dialog still opens full-width at the bottom.